The settings screen no longer compiles: it still reaches stored preferences through SharedPref.getInstance(), which no longer matches how the preferences singleton is exposed. It should build again and keep reading and saving the push, alarm and remember-login switches exactly as before.

SettingViewModel reads three flags in init. NOTIFY falls back to "false", while ALARM and REMEMBER fall back to "true". Each value goes through toBoolean, so only a stored "true" in any letter case gives true. The toggle handler inverts the current flag for the key and writes checked.toString() back. All of these calls go through SharedPref.getInstance(). SharedPref now exposes its singleton as an instance property, so those calls break. I switch every call to SharedPref.instance and leave the keys, defaults and conversions alone.

I could add a getInstance() wrapper back onto SharedPref instead, but that would leave two ways to reach the same object. The other callers are moving to instance as well, including the Firebase messaging service, PlantActivity, LoginViewModel, ProfileViewModel and DeviceStateSingleViewModel. A test should check three things. With nothing stored, push reads false while alarm and remember read true. A stored "TRUE" reads as true. Toggling a key stores the inverse of its current flag as text.